The bibliography loader has fallen out of step with the rest of the project. It still reads settings, manuscript sources and session state through old names and shapes. It overrides processor methods under names the interface no longer uses. Its file listing and session plumbing go through opaque helper calls that nobody can read or check. The loader should build against the current settings, source, session and processor types and keep its existing behaviour. Listing source folders should plainly exclude the manuscript, cap the number of files and return relative paths, so the requests sent to the core can be trusted.

Today the loader reaches into shapes that no longer match the rest of the project:
- Attachments come from `source.attachments` relative to `source.rootDir()`.
- The enabled flag comes from `settings.enabledFlag()`, and stored options come from `store.snapshot().toMap()`.
- Model choice goes through `settings.modelSelection.provider`, with `OwnKeyProvider`, `customModel.credentials` and `LocalModelProvider`.
- `listSources` is a chain of unclear calls (`dp0`, `hy`, `mh0`, `cc3`, `b13.T`) that returns `List<Any?>`.
- `transportFactory` is `x20(11)`.
- `analyze` and `estimate` drive an `AgentSession` through `pq0(2, l9(...))` and then read `session.store.state.value`.

None of this reads clearly, and the processor overrides (`analyze`, `estimate`, `readingStatus`, `merge`) no longer line up with what the interface expects.

The settings, source and session types have been reshaped, so I follow them:
- `settings.plan` now carries `enabled` and `engine`.
- The custom model is `settings.grant`, with `catalog.provider` and `apiKey`.
- The option store's `snapshot` is a nullable JSON string, which I parse into a `JsonObject` while still holding the store's monitor.
- A `ManuscriptSource` exposes `bibs`, `folder`, `main` and `kind`, and the DOCX case is now `ManuscriptKind.WORD`.
- `pdfSupport` is passed to `exportPdf` directly, and a failed export falls back to an empty `PdfLines`.
- Paths move as well: `papersDir`, `workDir`, `parentDir`, and `references`, where I take the directories among the references as the extra source folders.

The primary folder now falls back through `workDir`, then `parentDir`, then `source.folder`.

For running a session I don't want to keep an opaque helper. `PaperSession` already runs a `RemoteSession` by invoking `SyncCoroutine` inside a `channelFlow`. I give the loader a small method that does the same and emits each `SyncState?`, so `inspect` and `load2` can take `.first()` or `.first { it != null }` on it. They then read the result from `stateFlow.value` after `close()`, as before. The transport factory becomes a plain lambda building an `RpcClient` on the engine.

`listSources` becomes a readable sequence:
- list files to depth 6;
- drop any whose `absoluteFile` equals the manuscript (the caller passes `source.main.absoluteFile`);
- take at most a named limit of 1000;
- map to relative paths.

I also add a helper that turns a core result's JSON object into a `ResultItem`, since other code probably needs that conversion.

`ManuscriptInput` is now built positionally with a trailing mask of defaulted parameters, and the source-group type with a leading one. The mask bits are 4 for files, 8 for text, 16 for base64 and 32 for pdfLines:
- LaTeX omits text, base64 and pdfLines, so 56.
- Markdown omits files, base64 and pdfLines, so 52.
- Word omits files, text and pdfLines, so 44.
- PDF omits files, text and base64, so 28.

The mask must match the omitted fields exactly, or fields that should be null come out wrong. For source groups, the primary group passes 3 with project `true`, and extra groups pass 1 with project `null`.

Several edge cases need care. Some values are cast without checking: `bibs`, `listFiles`, `citedKeys`, `bibReferences`, `indexReferences()` and the `reviews` list. If any of them holds another element type, it fails later rather than at the cast. A malformed snapshot string would now throw inside `buildContext` instead of silently yielding nothing, which probably deserves a look. A missing snapshot simply yields null options. In `resolveModel` the own-key branch still falls through to the default when no grant exists. The local branch is now keyed on `OwnKeyKind` and still returns the qwen model.

Tests should pin down the following:
- `listSources` excludes the manuscript, stops at the limit and produces "/"-separated relative paths.
- Each manuscript kind yields an input whose unsent fields are null.
- `resolveModel` returns the default when the plan is disabled, and the own-key config when a grant exists.
- `load2` returns null unless there is a grant and a `ModelEngine`.
- `inspect` returns null when the final state has no graph, and otherwise caches the raw JSON under the decoded graph.
- Extra source groups come only from reference directories.